The Maps model binder interfaces still sit on the old helper classes from com.google.android.gms.b, and several remote calls don't declare RemoteException. The IPolylineDelegate interface and stub should move to the current common binder helpers and declare their remote failures, so they match the other delegates.

Right now a_2 declares a() with throws RemoteException, but a(a_2) and b() don't, even though the proxy h reaches them with binder transactions 15 and 16. The stub a_3 extends ij from com.google.android.gms.b and has no constructor of its own. Its comment says it returns a local object found under the IPolylineDelegate descriptor and wraps anything else in h. h and g are moving from ii/ik to zza/zzc in com.google.android.gms.internal.common, d is moving from ii to zza, and the IObjectWrapper users are moving from com.google.android.gms.a.a_2. So a_2 has to move too, or the hierarchy is half migrated.

I'll switch a_3 to extend zzb and give it a no-arg constructor. It passes the descriptor string "com.google.android.gms.maps.model.internal.IPolylineDelegate" to super, which is the same string h hands to zza. I'll add throws RemoteException to a(a_2) and b(). Callers that ignored the exception will probably need a try/catch, and I still need to check those call sites. Whether a_3.a() still looks up the descriptor correctly after the base-class change also needs a look. A test should check that a local stub comes back unwrapped, a null binder gives null, and h still uses codes 1, 15 and 16.